Robolectric UI tests across the app each tap views by calling performClick directly at the call site. This scatters the tap behaviour over many test files. Clicks in these tests should go through one shared test routine, so that how a tap is simulated can be changed in a single place.

In this test the checkbox next to "Send the offer" is toggled by calling performClick on it. The test then waits for the list to stop showing that task while still showing "Book the room". The other screen tests do the same for buttons, tab items and list rows. Because every file calls the raw view method, nothing shared sits between the tests and the tap. Any later change to clicking, such as idling the main looper, laying out first, or checking that the view is clickable and enabled, would need edits in every file.

I'll route all clicks through a static click helper on CrmStandIn and import it statically, so each call reads almost the same as before. I still need to check, or write, that helper's body in CrmStandIn. The assertions stay the same, so the existing await on the list contents is what confirms the tap still takes effect.